In the topic comment list, tapping one of my own comments does nothing, so there is no easy way to delete something I wrote. A tap on my own comment should offer to delete it. Tapping others' comments should still start a reply, and tapping the header should still do nothing.

Right now one early return in the click listener covers two cases: when the comment has no user, and when LoginUserManager says the comment's user is the current user. Any other comment becomes the target of the next reply through activity.pendingComment.receiver. Because one's own comment is lumped in with the "nothing to do" case, it is silently ignored, even though the activity already has a delete dialog in showDeleteDialog. I split the condition. A null user still returns with no action, since that case is probably the header or a malformed entry. My own comment now calls activity.showDeleteDialog(comment). That method is private in TopicCommentActivity, so it has to become package-visible for the listener to call it.

I reuse the existing dialog rather than building a new confirmation path here. It already wires DeleteCommentDialogListener. The logged-out branch still runs first, so a logged-out tap goes to login and never reaches the ownership check. I also update the class comment. A test should pin down that the header and null-user taps do nothing, that own-comment taps open the delete dialog and leave pendingComment untouched, and that others' comments still set the receiver.